The field-based activity detail fragment has accumulated noise that makes it harder to read and keeps lint and the IDE complaining. Every view lookup in its GUI setup carries a redundant cast. Two imports are no longer used. Several code paths declare a local that grabs the shared empty-file constant and never reads it. The same kind of cleanup is happening across the other listing and detail fragments. What is wanted is the same tidy-up here, so that warnings go quiet and real problems stand out. No change to behaviour is intended.

The fragment's initGUI method binds every widget with an explicit cast. That covers the Spinner, the TextViews, the EditText, the Button, the RelativeLayouts, the LinearLayouts and the ImageViews, each written as a cast around view.findViewById. Modern support and AndroidX libraries declare findViewById as a generic method returning T extends View. The compiler therefore infers the type from the field being assigned, and each cast only repeats what the field declaration already says. I plan to drop the casts and leave the field assignments and resource IDs exactly as they are. I also won't touch the cast inside the Glide call, since there the result goes into a method argument rather than a typed field, so it is not part of this sweep.

There are two unused imports. The Location import is one. java.io.File is the other, and it stays referenced only because of one repeated pattern in the file. In five places a local is declared as File file = AppConstants.emptyFile and is never used. Those places are the uploaded-image row builder, the JSON preparation before logging, the image-result handler before the base64 log, the non-200/202 branch of the status check, and the exception handler in onPostExecute. Once those locals go, File has no remaining use in this file and its import can go too. I still need to confirm nothing else in the class refers to Location or File before I drop their imports. The compiler will catch any I miss.

I considered whether to keep those locals in case reading AppConstants.emptyFile has a side effect, such as triggering static initialisation of AppConstants. A plain field read could do that the first time the class is touched. However, the fragment probably reaches AppConstants elsewhere anyway, and none of these sites rely on that ordering. The surrounding code only logs. I'm comfortable removing them, but I'll take a quick look at how emptyFile is initialised to be sure it does nothing unusual.

The alternative of suppressing warnings with annotations would hide the noise without removing it. That is worse for future readers, so straight deletion is the better choice. The sibling fragments get the same edits. FragmentPublicComplaints and FragmentPublicSuggestion lose redundant casts and unused date imports. FragmentOfficeBasedActivityListingNew loses its casts and renames a misleading boolean "cast" to "error". Keeping this file consistent with those matters more than any clever reshaping. I'm not changing logging tags, the JSON keys, or control flow.

For edge cases, the thing to watch is a field whose declared type doesn't match the widget in the layout. With the cast, the ClassCastException happens at the cast. With inference it happens at the same point because of the implicit checkcast, so runtime behaviour is equivalent. I also need the project's compile SDK and support library to expose the generic findViewById signature. The sibling fragments already rely on it, and some lines in them were cast-free before this cleanup, so that should hold here too.

Testing is mostly compilation plus a smoke check. The project should build cleanly and the fragment should inflate with every field non-null. The after-pictures submission should still put activity_status_id and activity_after_pictures into the JSON. The uploaded images should still load through Glide. A simple instrumentation test that opens the fragment and asserts the spinner and submit button are found would pin down the view binding.